When a timestamp list is saved against an errand whose loaded list does not yet hold one of the timestamps, a new date sent for that timestamp is silently dropped. The stored timestamp should end up with the submitted date, the same as in the normal path.

In setTimestampList, the second pass handles timestamps the first pass could not match. It looks up oldData, throws a BusinessLogicException if the timestamp does not exist on the errand, and then copies cleared, signature and comment. It does not copy the date, and a comment says so on purpose. So a caller holding a stale errand, for example after cloneTimestamp added a row, can send a new date and still see the old date stored. The first pass copies the date, so the two paths disagree.

I want to copy the date in this pass as well, but only when the timestamp is not being cleared. A clear has to keep the stored date, because the clear handling further down probably checks that the timestamp is set before it runs the clear operations. Copying a null date there would break that check. A test should load a stale errand, clone and set the timestamp, submit a new date, and then assert that the stored date equals the submitted one.